On the help screen, tapping a contact-support option crashes the app when the device has no email app that can handle a mailto link. The screen should stay up and tell the user the mail could not be opened, instead of the app closing.

Right now sendMail in HelpScreen builds an ACTION_SENDTO intent with a mailto URI, with the subject passed through Uri.encode, and hands it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app dies. That is common on emulators, work profiles and stripped-down devices.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. I'll surface the failure through the existing note state using Store.describe(e), so it looks like the screen's other messages and doesn't need new UI. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that return null even when a mail app exists, so catching is the more honest approach. I'm not catching a broader exception type, so unrelated bugs still show up. A test should fire sendMail with no mail handler available, then assert the screen stays up and note holds the described error. A second test should confirm that when a handler does exist, the intent still carries the encoded subject.